When a brand caption is shared with a cartoon video, its line breaks come out wrong. The template places a break at a certain spot, but the user's brand text is shaped differently, so the break is lost or splits a word. The break should fall on the word boundary at or after the same position. The fragment must also cope when the preview dialog returns no caption, and Java code needs direct access to the player and cartoon data.

Right now the fragment keeps `player` private and `cartoonData` behind Kotlin accessors. `TemplatePreviewDialog.PreviewListener.onApply` is changing to pass `caption` as `String?`, so my override has to match. Assigning it to `shareText` still works because that field is already nullable. I'm putting `@JvmField` on `player` and `cartoonData`, the same pattern the dialog and several activities are using, so Java callers read plain fields. That makes `player` public. I still need to check that no caller relies on `getPlayer()` or `getCartoonData()`.

For the brand text, I take the index of the first `\n` in the template, falling back to `\r`. If that index lies inside the observed text, I look for the first space at or after it, treating the observed text's own line breaks as spaces, and turn that character into `\n`. Then I blank the template's break and recurse, so each later break is handled in turn. Each step removes one break, so the recursion ends. Copying the template's breaks by raw position would cut words in half, which is why I move to the next word boundary instead. If there is no break, the index is past the end of the observed text, or no space follows, the observed text comes back as it is. Tests should cover a single break, several breaks, `\r`-only templates, a break landing mid-word, a too-short observed text, and no space after the index. Where this helper is called still needs a look.